The Exadata analytics data provider base class fails in quiet and sometimes wrong ways. If the repository query that builds the valid target list fails, or looking up the EM id fails, the error is only logged and processing goes on with partial or null data. When a credential cannot be resolved, the code goes ahead and tries to connect anyway. Target names that come from a comma-separated list keep any surrounding spaces. The space estimates for history and forecast data lose precision because of integer division. A shared static date format is also used across instances. Failures should be visible and the estimates should be correct.

Right now `df` is declared `protected static DateFormat`. That makes one formatter shared by every instance of every subclass. DateFormat is not thread-safe, and providers can probably run at the same time, so I want each instance to have its own. Making it an instance field keeps the same name, so subclasses that use `df` should still compile. I still need to check whether any of them reads it from a static context or sets it that way.

Target names are built by splitting a string into `targetsList`, and each entry goes straight into `setName`. If the input is "a, b", the second target is named " b", and it will not match anything in the repository. Trimming each element when I set the name fixes this and leaves the existing empty-entry skip alone.

In `generateValidTargetList` and the EM id lookup, a SQLException is logged as severe and then ignored. The callers then carry on with an incomplete target list, or with `m_emId` still null, and the real cause shows up later as a confusing failure somewhere else. I will rethrow as an IllegalStateException that carries the original exception as its cause. I prefer that to a checked exception because it does not force me to change method signatures through the Function implementation. The `finally` block that calls `JDBCUtil.close` still runs, so nothing leaks. `m_emId` stays null after a failure, so the next call tries again instead of caching a bad value.

`getCredential` catches EMCredentialException, logs it at info level and returns null. The connection method then passes that null credential into `DBConnectionUtil.getConnection`, which probably fails with something unclear. I will raise the log level to severe and add the exception message. Then, right after the lookup, I will throw an Exception naming `credName` when the credential is null. The method already declares that it throws Exception, because that is what it throws now. I am doing the check before `EMSecurityContext.getConnection()` so that no repository connection is opened when we already know we cannot proceed. I am keeping `getCredential` returning null rather than throwing, because other callers may depend on that.

The size estimates have a real arithmetic bug. `(numRows / 1048576L)` is long division, so it drops the remainder before it is multiplied by `rowSize`, and the trailing `* 1.0` comes too late to help. That branch only runs when the quotient is greater than 1, so, for example, just under 3M rows gets treated as exactly 2M. Dividing by 1048576.0 keeps the fraction. The branch conditions still use long division. That is fine, because they only choose a path, and both paths now give the same exact value. The fix applies to the history estimate, the rollup estimate and the forecast estimate.

For tests, I want to check these things:
- An estimate with a row count that is not a multiple of 1048576 matches `rows * rowSize / 1048576.0`.
- Input with spaces, such as "x, y", produces trimmed target names.
- A SQLException from a mocked statement comes out as an IllegalStateException with the cause kept.
- A credential that cannot be resolved throws an error that names the credential, without trying to connect.